AffineTransformBlock no longer compiles against the updated helper APIs. The bounds field is read through a point reader that does not fit the integer point it is stored as, and the scale transform names a matrix class that is now stale. It needs to build again without changing parsing or rendering behaviour.

Right now the parse routine reads objectSlot as an int, then reads bounds through ByteCodec2.readPoint and moves startOfs forward by 8. The bounds value is an integer point: two 4-byte ints, which is why the offset advances by 8. So ByteCodec2.readIntPoint is the reader that matches the field. The rendering path scales content through a PathShape2 transform built with AffineMatrix.getScaleInstance. The related matrix type has changed elsewhere, so I switch that factory to AffineMatrix3.getScaleInstance with the same scaleX and scaleY. The neighbouring parser has made the same kind of type swap for matrices and rectangles.

I keep startOfs advancing by 8, because the byte layout stays the same and only the reader changes. I should check that readIntPoint really consumes 8 bytes and that PathShape2.transform accepts the AffineMatrix3 type. A test should parse a known buffer and check that bounds and the following offsets are decoded the same as before. It should also check that a scaled path keeps its winding rule and has the expected geometry.